The consent-text click handling for the "terms" and "privacy" annotations lives as kind 0 inside the shared ActionDispatcher `when`, mixed in with unrelated actions. It should be its own focused click handler with unchanged behaviour, so the dispatcher is easier to follow and change.

Today ActionDispatcher switches on kind. Kind 0 casts first to an AnnotatedString and second to an onAgreementClick of (String, String) -> Unit, and treats the argument as a character offset. It looks up "terms" annotations with start and end both set to that offset and calls onAgreementClick("用户服务协议", item) on a match. It then checks "privacy" the same way, separately, with "隐私政策". If both tags cover the offset, onAgreementClick runs twice. Every unrelated kind sits in the same `when`, and a wrong pairing only fails with ClassCastException at call time. I want the consent click to be its own (Int) -> Unit, the same way the send-code branches are leaving a shared dispatcher.

I'll move the body verbatim, keeping the two independent lookups and the possible double call, and drop the 0 branch here. The places that build kind 0 probably need to construct the new handler instead; that still needs a look. A test should pin that a tap on a terms-only offset calls once with the terms title and url, that an offset with neither annotation calls nothing, and that an offset covered by both tags calls twice.